The string-decoding helper is named StringResolver, but it decodes encrypted string constants rather than resolving resources. The name misleads readers. It should carry a name that says what it does, and every call site in the app, including the water history adapter, should use that name.

WaterHistoryAdapter builds its rows with calls to StringResolver.decrypt. Two calls pick the unit label based on useMetric, and another supplies the date pattern to DateUtils.formatTimestamp. The method is already called decrypt, so the class name is the only part that misleads. I am renaming the class to StringDecryptor and leaving the method name and its two-argument signature as they are. That keeps each call site a one-word substitution and avoids any change in behaviour. The useMetric branch, the rounding through UnitUtils.mlToFlOz, and the surrounding try/catch stay exactly as they are.

The rename has to happen across the whole project in one go, or some imports will stop resolving. HomeFragment, WeightBmiResultActivity, RecordChartRenderer and probably other classes import the old name, and static field initializers such as EXTRA_RECORD depend on it too. A clean build is the main check. A useful test would also confirm that the rendered unit labels and timestamps in the history list look the same as before.